The view-binding classes look up child views through ids under `R.ViewIds`, which is not where Android puts view ids. The generated `R` class keeps them in the nested `id` class. These bindings, including the payment-status fragment, the other fragment bindings and the cancellation dialog, should refer to view ids in the standard way. That lets them compile against the normal resource class and find the views their layouts declare.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the exception names the view that is missing. All those assignments read from `R.ViewIds.*`. The cancellation dialog binding goes further and imports `R.ViewIds` directly, using bare `ViewIds.*`. The Android resource compiler puts view ids in `R.id`, so the correct fix is to use `R.id.*` everywhere. I don't want to add a `ViewIds` alias or a forwarding class, because that would keep a nonstandard name alive. In the dialog binding I also drop the `R.ViewIds` import and switch to `R.id.*`. `R` itself is still imported, so nothing else there needs to change.

The lookup order stays exactly as it is, because the order decides which id gets reported when several views are missing. The casts, the `clRoot` root cast, and the nested `RainbowToolbarBinding.bind(navBar)` call also stay untouched. Other binding files need the same sweep, and I should grep for every remaining `ViewIds` reference. A useful test inflates a layout such as the payment-status fragment and checks that `bind` returns non-null fields. A second test removes one view and checks that the error message names that view's id.